The manager and authorizer core implementations cast the result of every command's execute() to the expected type, such as List<EnterpriseGroupRoleAuthorization>, User or Boolean. These unchecked casts produce compiler warnings and hide type mistakes until runtime. Commands should declare their result type so that callers receive correctly typed values without casting. The compiler would then catch a mismatch between a command and the method that uses it.

Right now each Find… command's execute() apparently returns a plain Object. So findAllWithEnterpriseGroup and findAllWithRole in EnterpriseGroupRoleAuthorizationManagerCoreImpl, and their counterparts in the other managers, cast it to the declared return type. For a generic list that cast is unchecked, which is probably why @SuppressWarnings("unchecked") sits on some of these methods. If a command ever returns the wrong type, the failure is a ClassCastException at runtime rather than a compile error. I want to make the commands generic over their result type, so that, for example, FindAllEnterpriseGroupRoleAuthorizationWithRoleCommand's execute() returns List<EnterpriseGroupRoleAuthorization>. Each caller then just returns cmd.execute(). I could keep the casts and add more suppressions, but that only silences the warning and keeps the weak typing.

The main work is in the command base type and in every command class, which need their type parameter. Scalar results such as the Boolean from VerifyResourceGroupMembershipCommand should be bound to the boxed type so they still unbox cleanly. Any other callers of execute() that cast should probably be cleaned up too, and the leftover @SuppressWarnings annotations need a look. Behaviour at runtime stays the same. The real test is that the build compiles without these casts, with existing manager tests still passing.